Recycle prices lose their fractional part wherever they are shown. An item worth 4.8 appears as 4.0 on the order list, the quote screens and the confirm page, and the order summary shows 4 instead of 4.8. Users should see the exact amount, decimals included.

In RecycleOrderListAdapter, tv_pre_coin shows Double.valueOf(listDTO.getPrice() / 100). The price is probably an integer type, so the division truncates before the value becomes a double. A price that should read 4.8 therefore reads 4.0. The quote totals, the confirm page's tv_pre_price and the order summary fields (tv_first_money, tv_two_money, tv_three_money) lose cents the same way, so I need to check and fix each place that divides by 100. Dividing by 100.0 keeps the fraction with the least change, and the existing bare-number display stays as it is. Reformatting everything to two decimals would change more expected output than this fix needs.

The summary fields then show "4.8" and "0.0" instead of "4" and "0". In this test, each money field and the row's tv_pre_coin should show the fractional values. A zero amount should read "0.0".